Two problems in the audio cache service. Error broadcasts carry the error message in the file extra, so listeners cannot tell which item failed or why. Separately, if the service is destroyed while a deletion is still running, completing that deletion can crash, and the deleted broadcast may never arrive. Error broadcasts should name the item and give the message separately, and a deletion should finish and be announced even after the service has shut down.

Today, when the service relays an error, it builds a BROADCAST_ERROR intent and puts the error message into EXTRA_FILE. A receiver gets text where it expects a URI, and nothing identifies which item failed. I want EXTRA_FILE to carry fromUri and the message to go in EXTRA_ERROR_MESSAGE. The failure test already has two items failing at once, one rejected for its MIME type and one missing. I'll collect the error broadcasts by file and check that each message mentions its own cause ("Unacceptable MIME type" and "HTTP 404"). That proves the two are not mixed up.

The deletion callback runs asynchronously. On success it calls cache.setCached and cache.setStatus, but onDestroy probably nulls the cache field, so a late callback would throw. I'll skip the cache update when cache is null but still broadcast the deletion, because the file is gone whatever happens to the service. The test starts a delete, destroys the service straight away, waits for the second BROADCAST_DELETED, and asserts the directory no longer exists.